The interactive search screen test does not run the app the way a user sees it. It builds a bare activity, sets its own content, and wires up a hand-made NavDisplay, so it never shows that the real main activity can open an episode's details on a tab and search from there. It also never checks that typing into the search field narrows the release list. The test should start the real app, get past onboarding, open the episode on the subtitle tab's back stack, and confirm that a typed term filters the results. Otherwise these paths can break with no test failing.

Today the test starts ArrMateyApplication's Koin graph and waits until the Sonarr instance is selected and its repository is registered. It then pushes MediaScreen.EpisodeDetails onto NavigationManager's activity navigator. Next it registers a plain ComponentActivity with the shadow package manager, launches that activity, and calls setContent with a NavDisplay whose entryProvider declares an empty ActivityScreen.Home entry plus mediaNavEntries(navigator, true, true, null). So the test assembles the navigation graph itself. It exercises the screen, but not the way MainActivity hosts it. If the real tab wiring stopped registering the media routes, or passed other flags to them, the test would still pass.

I want the test to launch MainActivity directly. That brings in things the bare host skipped. Onboarding comes first, so I read R.string.onboarding_skip, click it, and wait until no node with that text remains. After that I am on the real home UI. The shadow package manager also needs an application icon; I set a ColorDrawable on the package because the launched UI probably draws the app icon, and Robolectric otherwise has none to hand back. With a real activity, the ComponentName registration and the ComponentActivity, setContent, NavDisplay, entryProvider and mediaNavEntries imports are no longer needed.

Where should the episode open? The activity-level stack belonged to the hand-built host. In the real app, the subtitle tab is the one that registers the media routes. So inside scenario.onActivity I call manager.navigateToTab(TabItem.Standard.BAZARR) and then push the same EpisodeDetails onto manager.bazarr. I do this on the main thread, after onboarding has cleared, so the tab's NavDisplay is already composed and picks up the push. Pushing before launch, as the old code did, could be wiped out or ignored while MainActivity sets up its own state. I keep the same series, episode and instanceId, so the later assertions hold unchanged: the "S01E01 · Dulcinea" title, the "Interactive" button, the releases for that episode, and the "CAM is not wanted" rejection.

The new behaviour to pin down is the filter. Once the 1080p release is listed and the S01E02 release is confirmed absent, I type "cam" into the node with a set-text action. I then wait until "The.Expanse.S01E01.1080p" disappears. I find the field by hasSetTextAction rather than by placeholder text, so the test does not depend on the wording of the hint. The right edge case is a lowercase term against an uppercase "CAM" in the title. If the filter were case-sensitive, the CAM release would vanish too, and the later click on "The.Expanse.S01E01.CAM" would fail. So the following step also checks that matching ignores case.

The rest of the flow stays as it is. Clicking the rejected release asks for confirmation before anything is grabbed, and the instance then queues it. Typing before that click also shows that a filtered list still supports the grab path. Every wait uses the existing 30_000 ms bound so that slow Robolectric composition does not make the test flaky.

I also update the class KDoc. It should say the test runs through ArrMateyApplication and MainActivity, that the episode opens on the subtitle tab's back stack, and that a typed term narrows the list. No other file needs to change for this, as long as TabItem.Standard.BAZARR and NavigationManager.bazarr are already exposed the way I use them.